ApplianceSettingsLambda is handed to the navigation code as a composable lambda taking an ApplianceModel. It currently extends a composable function type directly, and that gives callers no usable compiled entry point. Callers may not run its body in their own composition. It should behave like a real composable lambda object and keep its index-based screen choice.

Right now ApplianceSettingsLambda implements `@Composable (ApplianceModel) -> Unit` and overrides invoke as a @Composable function. A composable function type as a supertype doesn't give a class the entry that callers use. The compiler treats a composable lambda as a function that takes an extra Composer and a changed Int, so a caller invoking it that way probably finds nothing to call. I want the class to be that compiled form: implement Function3 of ApplianceModel, Composer and Int. Its invoke should forward to a private composable lambda that calls a renamed @Composable Content holding the existing when(index) body. The cast to Function3 needs an unchecked-cast suppression.

Hand-writing the Composer plumbing inside invoke would bypass the compiler's group handling, so delegating through a real composable lambda is the cleaner route. The fallback for indices outside 0 to 6 stays as it is. SlideDestinations and the LazyItemScope item classes follow the same pattern. A test should render this object through a caller's composition and check that each index, including a negative one, reaches the right screen.